When it downloads a large image, the fetch task opens a second connection to the same URL and never closes the stream it reads. The extra request and the leaked stream waste sockets and bandwidth. The download should make one request and always release it.

Right now the task opens `conection` and reads `getContentLength()` from it to set the listener's max. It then calls `aURL.openStream()`, which makes a fresh request, and reads the bytes from that one. So the size reported to the progress listener comes from a different response than the data being copied, and the first connection's body is never read. Nothing closes the `BufferedInputStream` either, so if `copy` throws, that stream stays open.

I'll wrap `conection.getInputStream()` instead of opening a new stream, so a single connection supplies both the length and the data. I'll put `copy` in a try/finally that closes `in`. That way the stream is released whether the copy finishes or fails. The `out` stream sits over a `ByteArrayOutputStream`, so leaving it unclosed costs nothing, and the flush before `toByteArray` stays as it is. A test should check that only one request reaches the server and that the input stream is closed when the copy throws.